The EV menu test covers booking a full slot at a station, and it confirms that a charging slot cannot be booked. It never checks what happens after the booking is made. A user with a pending booking who opens EV from the main menu should be able to cancel that booking from the scanner screen and see a confirmation that it was cancelled. Nothing tests this today, so the cancel path could break and no test would fail.

The existing test logs in as a new member and opens a station's slots the same way the map search does. It books a full slot and waits for EvBookingDetailActivity, then checks that the station name text is shown. It stops there. I want the same test to go on into cancellation, because the booking it just made is the state that cancellation needs. Writing a second test would mean setting up the booking all over again. I'm also renaming the test and the class doc so they mention cancelling.

After the booking, I finish the detail and slots activities and let the host settle. Then I tap "EV" on the main activity. With a booking pending, the menu should open ScannerQrEvActivity and pass the booking along, and I should confirm that routing still holds. In the scanner I click btnCancel and confirm with btn_ok in the dialog, then settle. The assertion checks that the dialog now shown contains "ยกเลิกการจองเรียบร้อย". That pins down both the server round trip and the success message. If the menu sends the user somewhere else when a booking is pending, settleOn will fail, and that tells me clearly what went wrong.